The character detail screen's stroke-by-stroke images are SVGs drawn through Coil. Nothing checks that they actually render, so a missing SVG decoder or broken loading could leave blank boxes unnoticed. The tests should prove that the step images draw, with each stroke highlighted in red.

The existing DetailScreensTest cases only check text: they wait for strings like "独体结构" or "上一笔" to appear or disappear. The step images depend on Coil finding its SVG decoder on the class path. If that dependency is dropped or misconfigured, the labels still render while the images stay empty, and every current test still passes. So I need a check on pixels, not text. I use 鹅, which has at least twelve strokes, so steps like "第12笔:一" are present. I give the screen a tall qualifier, w411dp-h2400dp, so many steps fit on screen at once.

I first wait for the step label, so the list exists before I look at pixels. Then I render the host through host.render(50) and decode the PNG with ImageIO. I count strongly red pixels, meaning red above 200 with green and blue below 80. Image loading is asynchronous, so I poll with host.until until the count goes past 400. That threshold filters out stray red from any UI chrome while still passing once real strokes appear. The test should pin down that red stroke pixels really show up.